In the compatibility job tests, opening the Compatibility or My Products tab from the home screen leaves that launch queued as a started activity. A later `next()` call in the same test then returns that stale screen instead of the one opened by the tag read or the product-row click. This makes the assertions check the wrong activity. Each `next()` should return the screen the most recent user step opened.

Right now, `next<CompatibilityCheckActivity>()` and `next<MyProductsActivity>()` take the tab's activity from Robolectric's started-activity queue, but other intents stay queued. Probably the tab launch opens a fresh task with the home screen beneath it, which adds entries. The next `next()`, meant for the screen opened by the tag read or by clicking `productDetailsBodyContainer`, can then pick up a leftover entry. SupportJobsTest hit the same issue. Its `support()` helper now clears the queue right after taking the activity, and the per-test clear there goes away.

The fix here is the same. I clear the queue with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` right after each tab's `next()` and before the next user step. These are two one-off inline call sites, not a shared helper, so I keep the clears inline. In the My Products test, the clear goes before `waitUntil` on the adapter count. That way nothing started by the tab itself is left over when the row is clicked. The tests should pin down that the tag read yields the compatibility result named "Modular head MH12 d12 4 flutes" and that the row click opens the details screen, not a stale tab screen.